During device provisioning retries, a failure caused by the module not being provisioned yet is logged and recorded as "unreachable", never as "not provisioned yet". The retry logic should record the not-provisioned case correctly, so the final failure reason reported after retries is accurate.

In the retry handler, the throwable is first tested with `throwable is Exception`, and that branch logs "RETRY RetrofitError. Assuming ENETUNREACH." and sets lastFailure to FAILURE_UNREACHABLE. The `else if (throwable is NotProvisionedException)` branch comes after it. Because NotProvisionedException is presumably an Exception subclass, that second branch can never be reached. The existing comment even admits it only fires for a throwable that isn't an Exception. So a not-provisioned module always ends up as FAILURE_UNREACHABLE.

The fix is to check NotProvisionedException first and keep the general Exception branch as the fallback. I could drop the Exception check and use a bare else, but that would also catch non-Exception throwables that today leave lastFailure untouched, so I'll keep the explicit check. The comment needs rewriting to match. The retry count and the too-many-attempts limit stay as they are. A test should feed a NotProvisionedException into the retry path and assert lastFailure is FAILURE_NOT_PROVISIONED_YET, and should check that an ordinary exception still yields FAILURE_UNREACHABLE.